The end-to-end tests that run command lines through the program's entry point cover only version, help and rc-file handling. Nothing exercises info, clean, the commands that parse their options and then report the missing build engine, canonicalize, bad option values, or --config expansion from rc files. These tests also need to stay out of any real output base. Separately, aquery repeats query's "expression or --query_file" check word for word, so the two can drift apart. I want this behaviour pinned down by tests and the duplicated check kept in one place, so that later work cannot quietly break it.

The test class today builds a command line that turns off the system, workspace and home rc files, adds the caller's arguments, and hands it to Bazel.run with two byte buffers for stdout and stderr. The buffers are never cleared. When one test calls run several times, a later assertion on out() or err() sees everything written so far. Only the rc-file test gets a temporary directory, as a parameter. If I add tests for info and clean as things stand, they would resolve an output base somewhere real, and clean would delete things there.

So the harness changes first. I move @TempDir to a field so every test shares one per-test directory. In a @BeforeEach I point the output base at a "base" subdirectory of it through the system property Bazel reads, and in an @AfterEach I clear that property so it cannot leak into other test classes. I looked at an environment variable or a flag instead. A flag would have to go into every command line and would change what canonicalize and rc tests see. A property set around each test keeps the command lines exactly as a user would type them. run also resets both buffers, so each assertion describes only the last invocation. The rc-file test then drops its parameter and uses the field.

In QueryCommand.exec the expression comes from the residue, the file from QueryOptions.getQueryFile, and giving both or neither is an error. AqueryCommand has the same block against AqueryOptions. I move it into a package-private static method on QueryCommand that takes the options as CommonQueryOptions, and both exec methods call it. This only works if AqueryOptions is a CommonQueryOptions subtype, and the call should confirm that at compile time. I prefer this to a shared base class, because the two commands share nothing else. cquery probably has the same copy; I still need to check it.

The new tests each pin one kind of behaviour. For info: the full listing contains "output_base: " and the temp path, a single key prints just its value (execution_root under base/execroot), and an unknown key exits 2 with "unknown key: 'nosuch'". For clean: plain clean removes base/execroot and leaves a sibling file, and --expunge_async removes the whole base. For engine commands: test with mixed options exits 37 with a message naming the targets. query with nothing to evaluate exits 2 with the "either a query expression or --query_file" text. query with a test-only option exits 2, probably because query does not accept it. build with no targets exits 0.

canonicalize needs a helper that runs it for build, asserts success and returns the output lines. The cases are expansion flags followed by overrides, where the last value should win in the order printed, and a repeatable option where both values stay. --include_default_values for fetch should list --force=false, and an unknown --for_command should exit 2. Bad values should all be command-line errors with exit 2: a non-number thread count (with its message), a malformed GC limit, module, regex and duration, and an unknown option on info.

Last, rc configs should expand in place. A common: section and a fetch: section both apply to fetch, and a nested --config=g inside f should bring in @b after @a. The test checks the order in the fetch message "would fetch again @a @b,". An undefined config should report "Config value 'nosuch' is not defined", and a config that names itself should be reported as a cycle, not recurse without end. These exact messages come from option code elsewhere, so if one of these assertions fails, I need to check the wording there before changing the test.